The dummy-spawning procedure arms a living entity with a netherite sword in the main hand and a totem of undying in the off hand, but the way it builds those stacks is cluttered and redundant. The code should be simplified while giving the same result: each hand holds a single-count stack.

Right now, for a LivingEntity, the procedure creates a new ItemStack for Items.NETHERITE_SWORD, calls copy() on it, and sets its count to 1. It then puts that stack in MAIN_HAND and repeats the same steps with Items.TOTEM_OF_UNDYING for OFF_HAND. The copy is wasted work because the freshly made stack is not shared with anything, and I expect a new ItemStack built from just an item to default to a count of 1, which would make setCount(1) redundant too. I want to confirm that default in the ItemStack constructor before relying on it. With that confirmed, I can pass new ItemStack(...) straight into setItemInHand for each hand.

Each hand still gets its own separate stack, so the comment about single-count stacks per hand stays accurate. The Player check that calls getInventory().setChanged() stays as it is. A test should spawn a dummy and assert that the main hand holds one netherite sword, the off hand holds one totem of undying, and the two stacks are distinct objects.